The two builder methods in AggregationMapper, buildAggregationItems and buildChartItems, are hard to read. Each casts its incoming list to an Iterable for no reason. The aggregation mapper also keeps an import and a local variable that exist only to hand the selection metadata along, and it names the formatted amount string after the formatting function. I want both methods tidied so they read plainly. They must keep producing the same items in the same order, with the same fallback for a missing amount and the same fallback color, so the analytics screens see no change in behaviour.

Right now both builders begin with `Iterable<Aggregation> iterable = (Iterable) list;`. They then pass that alias to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and loop over it. A `List` already is an `Iterable`, so the cast adds nothing. Passing `list` directly gives the same capacity, and iterating `list` gives the same order. In `buildAggregationItems` the local `formatAmount` shares its name with `AmountFormat.formatAmount`, which makes the line awkward to scan, so I'll rename it `formattedAmount`. The `SelectionMetadata` local is only read once, in the `AggregationItem` constructor. I'll pass `aggregation.getSelectionMetadata()` inline and drop both the local and the `SelectionMetadata` import, since nothing else in this file seems to reference that type. That still needs a quick check before the import goes.

I'm deliberately leaving the logic alone. A null amount still becomes "". A non-numeric amount still throws NumberFormatException from `Double.parseDouble`. Color still starts at -1 and stays there when parsing throws IllegalArgumentException. Widening that catch, as the other mapper does with `Exception`, would change behaviour, so it's out of scope here. I could also collapse the null check into a single expression, but keeping the explicit `if` keeps the transformation obviously equivalent. A parallel cleanup renames `list2`/`arrayList` in the other `AggregationMapper` to `aggregations`/`items`, so the two files read consistently.

Tests should pin down behaviour rather than structure. An empty input should give an empty list. Output size and order should match the input. An amount of "1500.5" should go through `AmountFormat.formatAmount(1500.5)`, and a null amount should yield "". An unparsable color should give -1. The selection metadata should be the same instance as the input's. A non-numeric amount should still throw. For `buildChartItems`, ratio and color should pass through per element.